When another participant turns their camera on or off, the meeting screen's user list does not notice. The row keeps its old video state, and no notice that the video is closed appears. The list should follow each user's camera state as the server reports it.

The message dispatch in the activity already handles room status, kickout and other server notifications. A camera open/close status change from the server, though, falls through with nothing done, so the user entry keeps a stale isShowing and its capture entries never change. I'll handle that message. I look up the user in mUserList.m_usermap by nValue and read two little-endian ints from data with UDPServer.toIntegerLE: first the channel, then a flag where 1 means showing. I set user.isShowing from the flag. I update only the VideoShowInfo entries from getCapArray() whose channel matches, and leave other capture channels alone. Then I call refreshUserList() so the row redraws. An unknown user is skipped.

The payload should be at least 8 bytes long, which I assume the server guarantees; it needs a check. The other changed files include a test that clicks bob's video icon and then expects the tip "bob的视频已关闭". That test fixes the user-visible result, so the server simulation and the tip wiring need a look too.